The deposit flow in the balance dialog is hard to follow because several values are copied into second local variables only to be used inside callbacks. The minimum deposit, the result launcher, the entered amount, the options dialog and its progress bar each go by two names. Readers have to check that each pair really holds the same thing. The chat screen has the same habit with the message text. I want this clutter gone so each value has one name, with no change in what users see: same minimum check, same extras, same dialogs dismissed.

Inside the submit click listener, the code reads the entered amount and compares it against `finalMinDepo`, a copy of `minDepo`. It then builds the deposit options dialog and uses `arlAddBalRef`, `progListRef`, `depoConfirmRef` and `depoAmntRef`. Each of these is a straight copy of `arlAddBal`, `progListTerminals`, `dialogDepoConfirm` and `amount`. None of the copies is ever reassigned, and the code mixes the two names freely. The terminal click handler already calls `dialogDepoConfirm.dismiss()`, and the UPI handler already passes `amount` directly. So the aliases add nothing but a second name to keep in sync.

These copies look like the usual way of getting an effectively final local for a Java lambda. For `progListTerminals`, `dialogDepoConfirm` and `amount` the originals are assigned once, so the copies were never needed. `minDepo` is the one to be careful with. The comment about the rounded minimum hints that it may be computed in steps above the listener. Before I drop `finalMinDepo`, I need to confirm that `minDepo` gets exactly one assignment. If it does not, the lambda will not compile. The same goes for `arlAddBal`, which is probably a parameter but still needs a look. If either one turns out to be reassigned, I would sooner restructure its computation into a single assignment than keep the alias around.

I will point every use at the original variable and delete the alias declarations. The other option is to keep the aliases and use them everywhere for consistency. That still leaves two names per value, which is the confusion I am trying to remove. Renaming the originals would be more churn than this needs. The behaviour has to stay byte-for-byte the same. The check keeps the non-empty guard and the `>=` comparison through `Double.parseDouble`. Both the terminal path and the UPI path still start `AddDepoAct` with the amount under `KEY_AMOUNT`, and the terminal path also sends the chosen terminal as JSON. The error callback still hides the same progress bar and shows the toast.

The chat activity has the same pattern. `msgText` is a copy of `msg`, used in the update-children callback for `setLastMsg`, `createChatRoomDetails` and `sendMsgNotif`, and again in the notification request's `body` parameter. I will clean that up the same way, after checking that `msg` is not reassigned before those lambdas.

This is a pure refactor, so a test should pin down the existing behaviour. An amount equal to the minimum goes through, and one below it, or an empty field, does not. The intent started from a terminal tap carries the typed amount and the terminal at that position. The UPI tap carries the amount and dismisses the options dialog. A failed terminal request hides the progress bar. On the chat side, the room's last message and the notification body still use the sent text, and an image-only message still falls back to the photo label.